Two problems show up when working with job streams in the plan. First, a job stream whose own jobs depend on each other in a circle (A waits for B, B waits for A) passes the job stream check and gets accepted. Such an occurrence can never run, so it should be refused with a validation error saying the dependency would make a loop. Second, filtering plan objects by a key that only some workstations have makes the whole query fail. Objects that lack that field should simply not match, and the query should go on.

Today the job stream check walks the stream's jobs twice. The first pass validates each job through checkJob and collects their ids in a set. The second pass looks at each dependency, and any dependency that is not a JOB dependency on one of those ids goes to checkTarget. An internal dependency is therefore only checked for the existence of its target, never for cycles. The loop detection that already exists further down only concerns a single job dependency being added, where it throws invalid("a job dependency", ..., "it would make a loop"). A whole stream arriving with a cycle among its own jobs slips through.

To catch that, I change the id set into a map from id to JobInPlan. That lets me follow a dependency to the job it targets. Then I run a depth-first search from every job, tracking the current path and a shared done set. If a job comes up again while it is still on the path, that is a loop, and I throw the same invalid message the single-dependency check uses, so callers see the same wording. The done set keeps the total work linear, because each job is expanded once, while path is a fresh set per root. Dependencies that are not JOB kind, or that target jobs outside this occurrence, are skipped here and left to checkTarget as before. A self-dependency is caught as well, because the job is already on the path when it is revisited. Recursion depth follows the length of the chain, which should be fine for realistic streams.

The filter matcher resolves each key through FILTER_FIELDS before calling field, and field throws ConnValidationException for a field the object lacks. For a mapped key, such as destinations on only the virtual workstations, that throw should mean "no match", so I return false. For an unmapped key the throw still means the caller asked for something unknown, so I rethrow it. Catching everything would hide real mistakes.

Tests should pin down three things: a two-job cycle and a self-loop are rejected with the loop message, while a diamond of dependencies is accepted. They should also check that filtering on a key some workstations lack returns only the ones that have it, and that an unknown key still raises ConnValidationException.